The "opacity" RPC inverts its value: setting opacity 0.25 makes a view 75% visible, and reading it back reports 1 minus the real alpha. Callers expect opacity to mean alpha directly, so 0.25 should give alpha 0.25 and reads should report the true alpha.

Today the setter for the "opacity" RPC in ViewManager calls view.setAlpha(1.0f - opacity), and the getter returns 1.0f - view.getAlpha(). The doc comment even documents this inversion, so it was deliberate, but it contradicts what "opacity" means. A caller asking for 0.25 gets a mostly opaque view, and a fully opaque view reads back as 0.0. I'll make both directions pass alpha straight through and update the comment to say opacity equals alpha. The setter and getter must change together, or a set-then-get round trip stops returning the value that was set.

The fallback for an unknown view already returns 1.0f, which now agrees with the new meaning, because a missing view reads as fully opaque. I'm not clamping values outside 0 to 1. The setter never did, and that is a separate concern. Existing callers that relied on the inverted value probably need a look. A test should check that setting 0.25 gives alpha 0.25, that get returns the view's real alpha, that set then get round-trips, and that an unknown view id still reads 1.0.